Video recording on the camera screen has failure and exit problems. When no file can be written, for example because storage is gone, the failure passes silently. The screen then acts as if it is recording, with the record icon showing and nothing behind it.

The finished clip should be shared and scanned only after both the video and the audio track have stopped. Closing the screen mid-recording should end and save the file, and the screen should stop reacting to orientation changes.

A failed start should leave recording off and show a short message saying recording could not start.

In `startRecording` the `MediaMuxerWrapper` constructor's IOException is swallowed, so `mMuxer` keeps whatever it held before. The "Recording ... press again to stop" toast and the rec icon still appear. A bad path may also surface as IllegalArgumentException, which is not caught at all.

Each branch creates a `MediaVideoEncoder` and a `MediaAudioEncoder` but does `encoders++` only once. The listener that counts stops probably hands the file on as soon as the first encoder finishes, while the other track may still be writing. The fix is to count both with `encoders += 2`, not to special-case the listener.

On any start failure I want one small shared path that does four things: clear `mMuxer`, set `recording` false, put the video icon back, and show "Could not start recording". The click handler shows its own toast only if `recording` is still true. I catch both exception types around the muxer and IOException around encoder setup.

The leaving path still needs a look. Pausing or destroying while recording should stop the recording so the muxer finishes. The orientation listener should be dropped so `snapBtn` no longer gets new target degrees.

The existing share test should now end with `encoders` at 0. A new test should point `FileUtils.GALLERY_FOLDER` at a plain file and check the toast text and the `R.drawable.video` icon. It should then restore the folder, record, and take the activity through pause, stop and destroy. Finally it should check that the mp4 is non-empty, that it was scanned, and that a turn to 90 leaves `mTargetDegree` at 0.